The like badge in the message centre should tell me how many new likes my videos have had since I last looked at the comments-received screen. It should not show a running total that never goes down. If Bob likes my video, the badge should read 1. After I open comments-received, two more likes should make it read 2, not 3. When nothing new has been liked since my last visit, the badge should be hidden, even while a new system message is showing. Otherwise the badge gives the wrong number of unseen likes.

The message centre hosted by BeCommentAndShareFragment shows a count in becomment_count. Tapping becomment_layout leads to the comments-received screen. What I need to pin down is what that count means. It should be the likes received since comments-received was last opened, and opening that screen should reset the baseline. Where that baseline lives, on the server or in the client, and how the fragment reads it, still needs a look. I expect the count logic to change outside this test class, probably in the fragment and possibly in the test server's response.

For the test, I want a helper that opens the host, waits until the like badge is visible, and records its text. It then taps into comments-received and waits until that screen has loaded, using not_becomment becoming visible as the signal. Waiting for the load matters. Without it, the next likes could race with the visit being recorded, and the second count would be unreliable. The sequence is: Bob likes my video, the badge reads "1", I visit. Then Cat and Dan like it, and the badge reads "2". That second reading proves the count is relative to the last visit and not a total.

The edge case is zero likes since the last visit. Here the badge must be GONE, not showing "0". To observe that without a fixed sleep, I trigger a system message with rejectVideo and wait for system_message_count to become visible. I rely on the same response updating both counts, so once the system badge appears, the like badge's hidden state is already settled and can be asserted directly.